Several names in BlockManager are misleading. The cursor column indexes for "item_id" and "answer_id" have vague names. The parameter of Answer is called blockId, yet it holds a history row id, so its own doc comment has to correct it. The wanted outcome is names that say what they hold, with behaviour unchanged, so future edits don't confuse row ids with block ids.

When history loads, the cursor loop reads three column indexes and passes them to GoToBlock. The index for "item_id" is called idColIndex and the one for "answer_id" is idAnswIndex. Next to idIndex, it is easy to pass the wrong one. I'll name them itemIdIndex and answerIdIndex so each matches its column. Answer(long blockId, int answerId) puts the value straight into the "id=" clause of the history update. It is therefore a history row id, and the Javadoc says so only to warn against the name. Calling the parameter rowId makes the code say that itself. The comment can then be one line that keeps the note about allowing one checkpoint load.

This is naming only. GoToBlock keeps the same arguments in the same order, and Answer keeps its signature types. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. Behaviour stays the same: the update still writes answer_id to the matching row and sets canLoadCheckPoint to "1". No new test is needed beyond confirming the build compiles and existing history restore still replays answers.